The pin display widget keeps four bounding-box fields (top, left, right, bottom). In both the single-pin layout and the ten-frame layout they are set so that the box always starts at the origin and spans the computed width and height. They carry no information of their own, but they make the drawing code look as if the widget supports an offset or margin, which it does not. I want them gone, and the background, border, frame separators and pins drawn directly from the widget's own dimensions. Rendering must look exactly as it does now.

In the size-change handling, PinViewWidget sets top and left to 0, right to width and bottom to height on both branches, the single-pin one and the ten-frame one. Nothing else is known to write them. So they are always the origin plus the computed size. The drawing code still threads them through everything: the white background rectangle, the black stroke border, the vertical separator lines between frames (drawn from top to bottom at fleft[i+1]), and each pin circle, whose x is computed as left plus cx[j]. fleft itself is built as left plus a multiple of (width minus bwidth) divided by ten.

The fields are indirection with no purpose. A reader sees left plus cx[j] and assumes there is some horizontal offset to track. The comment near the pin position setup already says the margin is 0 and the positions are fractions of fwidth and height. The honest fix is to drop the fields and use 0, width and height directly. Another option is to keep them and give them a real margin, but nothing asks for that, and it would mean reworking how cx and cy are computed. Leaving them as constants would also just preserve the misleading shape.

The substitution is exact only because left and top are 0 and right and bottom equal width and height on every path that assigns them. I will check the remaining parts of the class for any other assignment or read of these names before deleting them. One subtlety: the fields are only assigned once the size is known. If onDraw ran earlier, they and width and height would all still be default zero, so drawing from width and height gives the same result in that case too.

The replacements are mechanical. fleft[j] becomes j times (width minus bwidth) over ten. Both drawRect calls use 0, 0, width and height. The separator lines run from 0 to height. The pin circles use cx[j] and cy[j] unchanged. The single-pin branch draws the same white background and circles at the same coordinates as before. The fleft array size of 11 and the frame width computations stay the same, as do the sizing lines for width, height, bwidth, fwidth and radius.

There is probably no automated rendering test. A useful check is to render the widget in both single and ten-frame modes, at a few widths, before and after. The pixel output should be identical: the border flush at the origin, separators at the same x positions, and pins centred in the same places for each state value 0, 1 and 2.